The room lock dialog's cancel and confirm buttons are wired through a UiUtils helper call that probably does not resolve, so the dialog fails to build. Both buttons should be wired through the existing throttled click helper, with behaviour unchanged, so the dialog compiles again and taps work.

In RoomLockDialog the code input gets a TextWatcherAdapter. The cancel and confirm buttons are then registered through UiUtils.setClickListener, each with an InputClickListener tagged 0 (cancel) or 1 (confirm) and a trailing 3. UiUtils exposes setThrottledClickListener along with thin wrappers such as setOnClick, and a setOnClickListener wrapper is being added for another dialog. A setClickListener method probably does not exist, so these two calls do not resolve. That would break the build for this file.

I could add yet another alias named setClickListener, but every existing wrapper just forwards to setThrottledClickListener. Calling that method directly is simpler and keeps the API from growing. The listener objects, their byte tags and the trailing 3 stay exactly the same, and the text watcher is untouched. Any other callers of setClickListener still need a look.

A test should check two things. Tapping cancel should reach InputClickListener with tag 0, and tapping confirm should reach it with tag 1. Rapid repeated taps should still be throttled as before.